Several classes still import TextBuilder from scattered old packages such as app.common.text.util and sdk.util.text.format. The text helpers are being consolidated into one shared builder class. OpenSettingsListener needs to use that shared class so the project keeps compiling, and its "not attached to Activity" error message must stay the same.

OpenSettingsListener imports TextBuilder from app.common.text.util. When the host fragment is not attached, it throws an IllegalStateException built with TextBuilder.join("Fragment ", host, " not attached to Activity"), and it passes that result straight to the constructor. The shared class in app.util.text.builder returns StringBuilder from its helpers, and the single-argument join does too. I expect the three-argument join returns a StringBuilder as well, so passing it directly to the String-taking constructor would no longer compile.

My fix is to switch the import and add an explicit toString() on the join result. That keeps the message text "Fragment <host> not attached to Activity" unchanged. Concatenating with + would also avoid the helper, but staying with the shared helper matches the other callers moving to it. I still need to check that the three-argument join really returns a StringBuilder. A test should pin down the exception message for an unattached fragment.